CommonWebActivity, along with many similar single-fragment activities, adds a fresh fragment every time onCreate runs, including after recreation. The FragmentManager has already restored the previous fragment by then, so duplicates stack up. When the activity is recreated, it should reuse the fragment it already has.

Right now onCreate always builds a new fragment with CommonWebFragment.newInstance(url), sets this activity as its progress listener, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already put back the old fragment in that container. The unconditional add puts a second web fragment on top, and the restored one keeps no listener because the new activity never reaches it. The simpler fix some sibling activities use is a savedInstanceState == null guard. That won't do here, because this activity keeps a fragment field and needs the listener reattached either way.

So I look up the current fragment by container id with findFragmentById, use it if it exists and create one only if not, always call setProgressListener, and add it only when nothing was restored. ProductDetailActivity also holds a reference and ProductGroupDetailActivity sets a title listener on its fragment, so both need the same lookup. The activities that only add and never touch the fragment can use the simpler guard. A test should recreate the activity and check that there is exactly one fragment in the container and that progress callbacks still reach mProgressBar.